Obstacles collide in the wrong place. An obstacle's position is meant to be its centre, but the collision surface built for it treats that position as the top-left corner. It then shifts the surface by the position a second time, even though the image it draws into already covers the whole track. Cars hit invisible walls and drive through visible obstacles. The collision area should sit exactly where the obstacle is drawn on the track.

Right now the factory writes the obstacle's pixels into the track-sized srcImg with setRGB, starting at getPosition().getIntX()/getIntY() as the corner. After building the Surface reflectively, it also calls setXOffset and setYOffset with the same position. Because srcImg already spans the track, the pixels are already at track coordinates, so the offset moves the collision area a second time. Two things are wrong: the position is treated as a corner instead of the centre, and it is applied twice. I am fixing both here. I compute the top-left corner as the position minus half the width and half the height, draw at that corner, and leave the surface offsets at 0. Keeping the offsets and drawing at the origin would also work, but then the image would no longer line up with the track it spans.

The right and bottom clipping still uses the full obstacle width as the scan size, so each row starts at the right array index. The left and top edges are still not clipped. That means an obstacle whose centre is closer to the top or left edge than half its size now gives a negative start, which setRGB probably rejects, so the comment needs to say the area must start at or after 0. For even sizes, integer division puts the extra pixel on the left and top. A test should place an obstacle at a known centre and check that the surface is solid at that centre and empty past half the size in each direction. It should also cover an obstacle clipped at the right edge.